The Jaro-style similarity code in JaroSelvoza is hard to read. Its Jaro sum is buried under redundant double casts, and the complexity mapping writes the half-pi angle as a hand-computed literal. I want this cleaned up for readability with no change in results, in step with the naming cleanups elsewhere in the project.

Right now the Jaro term converts sumSimilar to a double with an explicit cast. It then divides by len1 and len2 with more explicit casts, and casts wrongPos, then wrongPos divided by 2., before subtracting. Once sum is a double, every one of those divisions is already floating-point. The 2. literal also makes the wrongPos half floating-point on its own. So the casts do nothing but add noise, and I can drop them without changing the arithmetic, including for an odd wrongPos.

In the complexity return, the heading of the (edges, words.length) vector is mapped from a start bound written as (float) (Math.PI / 2). Processing already provides that value as HALF_PI. I'll refer to it through PConstants, which needs a new import, rather than rely on whatever JConstants supplies. That keeps the origin of the value unambiguous. A test should check that the similarity and complexity values come out the same before and after, for inputs with odd wrongPos and for varied edge and word counts.